The appointment summary binding still refers to the appointment details view model at its old package. It also reaches the view model through a public, writable field. Other bindings now keep it protected behind setViewModel with a read accessor. This binding should follow the same pattern, both to compile against the relocated class and to keep rebinds consistent.

Today LeadSummaryAppointmentBinding imports AppointmentDetailsViewModel from the lead package. setViewModel stores the model in this.viewModel, a field it inherits, and sets dirty bit 0x2. executeBindings snapshots the dirty flags under the lock, then copies this.viewModel into a local before computing the action button value. The sibling bases (ButtonsBaseBinding, ListBindingBase, LeadSummaryBindingBase) now hold a protected mViewModel, and the first two add a getViewModel accessor. ActionBindingBase probably gets the same treatment, which leaves this subclass pointing at a field that no longer exists. I am keeping it protected rather than public because a public field lets callers swap the model without setting the dirty flag. That would skip the rebind that setViewModel triggers.

The fix here is to import the class from app.lead.ui and read and write mViewModel. The locking and the 0x2 comment stay as they are. Any caller that reads binding.viewModel directly still needs a look and should probably switch to getViewModel. A test should check three things. After setViewModel, the getter returns the same instance. A pending bind picks up that model. The action button shows only while showChangeButton holds.